The back-channel logout handler test waits for port 8889 to be released by spinning on its own inline socket-bind loop. The OAuth PKCE manager tests now start handlers too and need the same wait. That wait should live in one shared place so every test that stops a handler gets the same behaviour.

Today BackchannelLogoutHandlerTest's finally block calls handler.stop(). It then loops, trying to open and close a ServerSocket on 8889 and sleeping 50 ms after each failure. The reason is that the listening socket only closes once the accepting thread has left, so the next test could otherwise fail to bind. The logic is correct, but it is private to this one test. The expanded OAuthPKCEManagerTest also imports the shared test utilities, which already hold freePort and request, and it probably needs the same wait.

I'm moving the loop into that utility file as awaitPortFree(port), keeping the comment about why it exists. This test then calls awaitPortFree(8889), and its java.net.ServerSocket import is no longer needed. The behaviour stays identical: same port, same 50 ms poll, and still no upper bound on the wait. Running the handler tests in sequence should confirm that nothing regresses.